In the analysis screen, two spots carry parentheses that do nothing. The click listener passed to analysis_button is wrapped in an extra pair, and the draw, home-win and away-win prediction messages put parentheses around single variables before joining them into the text. Clean these up so the code is easier to read. The behaviour and the message text must not change.

The anonymous View.OnClickListener handed to analysis_button.setOnClickListener sits inside its own pair of parentheses, so the call closes with "}));". Readers may wonder whether a cast or grouping was meant. In the prediction branch, sX, s2 and s1 are each wrapped as "(sX)", "(s2)" and "(s1)" inside string concatenation. One variable between string literals needs no grouping, so those parentheses do nothing either. I remove both. I keep the listener as an anonymous class rather than rewriting it as a lambda or method reference, because that is a larger change than this cleanup asks for.

Neither edit changes meaning. The listener object is the same. Each concatenation still turns the double into text the same way, because only a single operand sits between the literals and nothing is added together. The Turkish message text, the check sX < (s1 + s2) / 2, and the s1 > s2 and s1 < s2 branches all stay as they are. The parentheses in (s1 + s2) / 2 do real grouping and must stay. No other file needs a change. A test of the prediction strings, for example with s1 = 2.0, s2 = 3.0 and sX = 2.4, should give the same draw message as before. A quick tap check should confirm the button's reveal and subscribe paths still run.